The UPnP player can crash or behave wrongly in several situations. Advancing after the playlist has been cleared can fail. Stripping a path prefix can mangle names or throw when the filter appears somewhere other than the start, or when the string is no longer than the filter. Stop, clear and release requests from other threads may also go unseen by the player thread. Playback control should stay reliable in all of these cases.

The player runs on its own thread (it implements Runnable and holds playerThread). The fields clearRequested, playStatus and released are written from the caller side and polled by the loop. As plain fields, the Java memory model doesn't guarantee the loop ever sees the update. Marking them volatile is the minimal fix. Full synchronization would be heavier than single-writer flags need, since they carry no compound invariants. advance() dereferences playList inside the sequenceMode branch. If the list has been nulled, it throws, so I'll skip advancing when playList is null. I'm leaving the other paths that touch playList alone for now, but they probably deserve a look.

stripPrefix currently tests indexOf(filter) >= 0 and then cuts filter.length()+1 characters from the front. A match in the middle of the string chops off the wrong text. An exact match, where original equals filter, gives substring(len+1) on a string of length len, which throws. Requiring startsWith and clamping the start index with Math.min fixes both. Tests should cover a mid-string match (returned unchanged), an exact match (returns an empty string), a normal prefix plus separator, and advance() with a null playlist.